ScopedViewModelFactory depends on the opaque types a_2 and g_2 and calls scope.a with fields a, b and c. Nobody can tell what it resolves or which arguments it passes. Reading and maintaining it should not require guessing at single-letter names. It should be written directly against Koin's scope and view-model parameter types, so its intent is clear and it keeps working with the rest of the codebase as that moves to the real libraries.

Right now the factory holds a scope typed as a_2 and parameters typed as g_2. Its create method ignores modelClass and returns whatever scope.a(parameters.a, parameters.b, parameters.c) yields, cast unchecked to T. Judging by the call shape, those three fields are probably the class to resolve, an optional qualifier and a parameter supplier, the same trio Koin's Scope.get takes. Other files are already being moved onto the real library APIs, such as Glide's Resource and Util.bothNullOrEqual, so I want this class typed against org.koin.core.scope.Scope and ViewModelParameter<T>, and I want it to call scope.get(clazz, qualifier, parameters).

I keep the behaviour as it is. modelClass is still unused and the unchecked cast stays, so I update the KDoc to name scope.get instead of scope.a. I am not adding a check against modelClass, because that would change behaviour. Every call site that builds the factory needs a look to confirm it passes a Koin Scope and a ViewModelParameter. A test should resolve a scoped view model through the factory and check that it receives the qualifier and parameters it was given.